The confirm card-type screen in the dorvotor flow no longer builds against the shared SMS fragment base and the project's current helpers. The base class now expects both the binding type and the view model type, the binding is reached under a different name, the view model's disposable container is named differently, and the project uses the io.reactivex RxJava packages rather than rxjava3. Dialogs are now opened through the base fragment rather than a static launcher. Bring this screen in line so it compiles and behaves as before: throttled taps on the link, button and card, and the same confirm dialog.

Right now ConfirmDorvoTorTypeFragment extends BaseSmsFragment with only the binding type. It reads views through viewBinding, imports Observable and AndroidSchedulers from the rxjava3 packages, and adds the link-click subscription to viewModel.compositeDisposable. It opens the confirm dialog through DialogLauncher.DialogDefaults.optionsDefaults, passing the fragment as the first argument. The sibling fragments in this migration, such as IdentifyDocumentFragment, ConfirmCodeSmsFragment and SettingBirthDayFragment, are all moving to a BaseSmsFragment with two type parameters and to the io.reactivex imports. So this screen is probably one of several that stopped compiling when the base and the Rx dependency changed underneath them.

The fix is mostly mechanical. The base gets DorvoTorViewModel as its second type argument, which matches the activity-scoped viewModel this fragment already declares. Every viewBinding becomes binding. The Rx imports move to io.reactivex and io.reactivex.android.schedulers, and the disposable container becomes viewModel.disposables. For the dialog I'd rather call the base fragment's showOptionsDialog than keep DialogLauncher. IdentifyDocumentFragment makes the same move for alerts with showAlertDialog. It also drops an import, and the call no longer needs the fragment passed explicitly. Another option is to keep a local viewBinding getter that returns binding, as IdentifyDocumentFragment and ConfirmCodeSmsFragment do. That would leave the body untouched, but this screen has few references, so renaming them directly is cleaner.

The subtle part is the click helpers. The two classes effectively trade roles. The plain link text view goes through ViewClickSubscriber built from the view alone. The button's viewClick and the card item go through ClickSubscriber with a null second argument and 0, where ViewClickSubscriber used to take an empty lambda. I should check the current constructors of both classes in app.format before I rely on this. The null probably stands for "no extra callback", and I want it to behave like the old empty lambda rather than throw or skip emission.

Some behaviour must stay the same. Each source is throttled on its own with throttleFirst at 1000 ms: the first tap in each window passes and the rest are dropped. Results are observed on the main thread. The button and the card both lead to showConfirmDialog. The link subscribes with an empty consumer. The underlined link text still falls back to an empty string when campaignInfo or linkMessage is null, on both sides of the Build.VERSION_CODES.N check. The dialog keeps its empty title, the message, and the button_confirmation and button_cancel labels, and ConfirmDialogListener still decides the outcome. The button and card subscriptions still go through addDisposable, while the link subscription sits in the view model's disposables, so its lifetime follows the activity-scoped view model rather than the fragment's view.

A test should check three things. Rapid taps on btnNext within one second produce a single confirm dialog, and the same holds for cardItem, independently of the button. The dialog shows an empty title and the expected positive and negative strings. A null campaignInfo yields empty link text rather than "null".